When decay reaches any red formed block, that block explodes into decay around itself as if it were primed. Only a primed red block is meant to explode. An ordinary red formed block should decay like every other forming type, so decay spreads the way players expect.

In DecayingTile, complete() calls red.decay(world, pos, type == red). The condition only checks whether the forming block type is red. A plain red formed block and a primed red block both map to red, so both count as primed and both explode. The tile has no record of which block it replaced. The decay edge's spread() is the place that knows this, because it reads the block at the target position before turning it into a decaying block.

I'll give DecayingTile a primed boolean with a setter and pass that flag to red.decay. The decay edge will need to cast the new tile to DecayingTile, not SeedTile. It sets primed when the replaced block is red's formed block or its hard variant; I should check which of these is actually the primed form. Primed is not saved with the tile's NBT here, so I still need to check whether a save and load while decaying drops it. A test should put a decay edge next to a red_formed block and next to a red_primed block, tick, and check that only the primed one spreads decay to a nearby empty spot.